When a selected use action's use instance stands in for an item, the entity still takes the item's own use action when it plays consumption effects. A shield used through an eating instance should make eating sounds, but it does not.

Today the `@WrapOperation` that swaps in `activeUseInstance.getUseAction().getItemUseAction(stack)` for `ItemStack.getUseAction()` sits on `setCurrentHand`. The `spawnConsumptionEffects(ItemStack, int)` path is not wrapped. That path is probably where the entity decides whether to play eating or drinking sounds and particles. So a use instance's action never reaches the consumption effects: a shield driven by the caller mod's instance, now declared EAT, behaves like a shield.

I'll retarget the wrap to `spawnConsumptionEffects` instead of wrapping both places. I still need to check whether `setCurrentHand` really asks the stack for its use action in this version. When `activeUseInstance` is null, `original.call(stack)` keeps vanilla behaviour, so default uses like bread stay the same.

The test harness's "starts using" log appears to drop the use action and print only the tick count. The caller mod's level instance has to return EAT. The test should give a shield, select that level, and assert the 7-tick start. It should also check that ticking 7 prints eating sounds, with the tick, release and finish callbacks in order.